The nested LoadingSpinnerBinding in ImageTextButtonBinding is exposed as a public field named progressBinding. That name does not match the naming used for the same nested binding in sibling binding classes. Rename the public field so the name is consistent across bindings and callers can use one predictable name.

ImageTextButtonBinding stores its nested LoadingSpinnerBinding in a public final field called progressBinding. The constructor parameter has the same name. Several related bindings are getting names that say what the nested binding is, such as spinner and footerSection, instead of progressBinding or progress. ButtonRecyclerBinding is moving its spinner to content, so I'm using content here as well. These button-style bindings will then expose the same name.

I'm renaming only the public field and leaving the constructor's progressBinding parameter unchanged. The constructor signature and argument order stay the same, so the subclass that calls it needs no change. Any code that reads binding.progressBinding on this class will no longer compile, and the compiler will point to each caller. Those call sites, probably in fragments or adapters, still need a look so they can switch to content. A test should check that the object passed as progressBinding is the one exposed as content.